Only the main window's own menu can change the look and feel today. Other parts of the program, which know the main window only as the workspace window, can neither see which look and feel is in use nor switch to another one. They should be able to do both, and get back the chosen name or learn that it failed.

Right now WorkspaceWindow offers only the working folder's path and dispatch. The switching logic sits inline in MainWindow's menu handler. It calls UIManager.setLookAndFeel, writes the class name to the "lookAndFeel" preference, and calls refreshAll. A failure is swallowed with a bare return. A chooser or wizard page that holds only a WorkspaceWindow has no way to do any of that. It probably should not call UIManager itself either, because it would skip the preference and the refresh.

So I am pulling the try/catch and the preference write into a private MainWindow helper that returns false on failure, and the menu path keeps using it. On WorkspaceWindow I am adding a concrete getter that reads the class name from UIManager. I am also declaring an abstract applyLookAndFeel(className, name, parent) there, which MainWindow implements; its contract is to scale the fonts to the screen and return the name, or null when the class cannot be set. Tests should pin down three things. A bad class name returns null and leaves the stored preference unchanged. A good one returns the name and is stored. The getter reports the class now in use.